The shared helper classes called `a_2` in several packages give no hint of what they do. In this fragment, both the text-color listener and the delayed follow-up action point at them. These helpers need descriptive names so that call sites read clearly and are easier to maintain.

Right now TextFragment builds its color adapter's listener from `androidx.privacysandbox.ads.adservices.java.internal.a_2(this, 9, textColorAdapter)`. It schedules its 200 ms follow-up with `com.applovin.adview.a_2(this, 22)` through `Handler.postDelayed`. The two same-named classes are unrelated: one is a multi-purpose listener keyed by an int tag, and the other is a Runnable keyed the same way. I'm renaming them to `MergedListener` and `PostedAction`, which describes their roles. I'm keeping their packages and constructor shapes unchanged, so each call site is a pure name swap and behaviour stays the same. Splitting them into one class per tag would be cleaner, but it would touch every dispatch branch, and that is riskier than a rename.

The rename has to reach every caller. That includes MeshUndoTask, MeshRedoTask, LoadingDialog, TextInputFragment, CalloutView's import, AdDispatcher, CropActivity, IronSourceBanner, and the KDoc that mentions `a_2.attachCompleter`. A project-wide search for the old names still needs a look. The tags 9 and 22 must stay exactly as they are. A compile plus a quick check that color picks and the delayed action still fire is enough to confirm it.